Several fields on the main canvas have cryptic names that hide what they hold. The eight images loaded for dialog faces are called "menu images", the companion squad is `halfo`, and the flag that puts the shop in buying mode is `DC`. Other examples are the shop item array `bossi` and the camera deltas `xv`/`yv`. Code like the task gate's dialog and shop triggers is hard to read and easy to misuse. These fields should get names that say what they are, with game behaviour unchanged.

In the task gate, the boss-talk branch and the hint branch both draw a dialog box with an image from `MainCanvas.menuImages`. Index 0 is used for the boss line and index 7 for the hint. The tile map fills all eight slots from the sprite bundle, and the menu test already labels them "face". So they are portraits, and `faceImages` is the honest name. After a save, the focus branch checks `world.halfo.visible` and hands focus to the companion. The squad type is already `Squad`, so `squad` fits. The shop trigger sets `mapstate` to 12, resets `menusel[4]` and sets `MainCanvas.DC`, which only makes sense as "buying rather than selling", so `buyMode`.

I'm doing this as a plain rename across every reference, not by adding accessors or aliases, so nothing reads two names for one thing. The hard part is catching every site. Player2 touches `bossi`, `halfo` and `xv`/`yv`, and the tests assert on `DC`, `bossi` and `xv`. While I'm in MainCanvas I'll also rename the key ring-buffer fields, the thread, the shade buffer and the other opaque names, because leaving some opaque names would defeat the point. Nothing about values, indices or control flow should move. The existing menu and in-game menu tests are what pin this down. They cover all eight face images being loaded, `camDX` at the menu and at the resume entry, `buyMode` being set on entering the shop, and shop prices read from `shopItems`. They should pass unchanged apart from the new names.